The identity and authentication screen configurations need to build against the updated journey library's builder API. The late biometric enrollment success screen still sets its icon through `setSuccessIcon`, which no longer matches the builder. It should keep showing the same padded success image.

Today the late biometric enrollment success screen configuration calls `setSuccessIcon` on `LateEnrollBiometricSuccessScreenConfiguration.Builder` with the common `ic_success_padded` drawable. It then sets the title, description and done-button text from translation strings. The builder probably names this property `setResultImage` now, which would be consistent with the rest of the migration. Elsewhere, the `buildConfig` helpers become named factory functions, `createAuthenticationFlow` returns an `IdentityConfiguration`, and error illustrations move to `ErrorUtils`. So the fix here is only a rename to `setResultImage`, keeping the same `IconResource.Resource` and drawable. I see no reason to change the artwork or the texts.

Other configurers that set a success or result icon probably need the same rename, and I still need to check them. A test should confirm that the built success screen configuration carries `ic_success_padded` as its result image. It should also confirm that the title, subtitle and done-button strings are unchanged.